In the taxonomy test class, several tests check a published term by hand in the same way. Each one builds its own MaintainTaxonomyTerm facade. Each one searches published terms by name, takes the first hit, asserts its code and builds a TaxonomyTermKey from it. The copies differ only in the name, the code and the variable names. This makes the tests long and noisy, and it lets the copies drift apart. I want that lookup written once and the facade shared across the class, so each test states only the name and code it expects and then goes on to check what matters.

Today at least two tests in TaxonomyTest publish a custom version and then repeat the same block. One checks "Hot Meal" with code "LS-100". The other checks "Groceries" with code "BD-180". The block obtains a MaintainTaxonomyTerm from MaintainTaxonomyTermFactory.newInstance() and fills a SearchTaxonomyTermByNameAndCode with the name. It calls start(), takes dtls.get(0) from searchTaxonomyTerms, asserts the code and copies taxonomyTermID into a fresh TaxonomyTermKey. A third test, the one searching by code "LS-200", also builds its own MaintainTaxonomyTerm locally, though it searches by code rather than name.

The facade duplication is simple to fix. The class already holds the in-edit facade as a final field from its factory. I'll add a matching final field named terms for MaintainTaxonomyTerm and drop the three local declarations. Those local variables are also called terms, so later calls such as terms.viewTaxonomyTerm keep compiling and now refer to the field. That is also why every local copy has to go: a leftover local would shadow the field, and the tests would be left inconsistent.

For the search I'll write a private helper, published(name, code). It performs the name search after start(), asserts the first result's code and returns a TaxonomyTermKey. Returning the key rather than the SearchTaxonomyTermDetails fits what the callers do next, since both only need the key for viewTaxonomyTerm. Keeping the code assertion inside the helper preserves the check that the first hit is the right term, so neither test loses any coverage. I'll leave the by-code test's search inline. It uses a different search field, and a shared helper for both fields would need a parameter that makes it harder to read than the few lines it saves.

The transaction calls need care. Each original block calls start() right before the search and again before viewTaxonomyTerm. The helper must keep its own start() before searchTaxonomyTerms, and each caller keeps its start() before the view. That way the calls keep the same pairing of one start() per facade call. Taking the first hit still assumes the name search puts the wanted term first. That assumption was already there, and the code assertion catches a wrong pick. An empty result still fails at get(0), as it did before.

Fully qualified type names stay as they are, because the surrounding code already uses them and adding imports would touch more lines than this tidy-up needs. Other test classes are being tidied along the same lines, such as a shared assertion for refused calls in the in-edit data tests. That is separate work, and nothing here depends on it.

No new test is needed. The existing tests are the check, and they should pass unchanged. "Hot Meal" still resolves to "LS-100", and its view still reports the name "Hot Meal Delivery". "Groceries" still resolves to "BD-180", and its view still reports the parent "Basic Needs". The by-code search still works through the field. If any of them fails after the refactor, the likely cause is a start() dropped or misplaced around the helper.